The model classes such as PublishItem, OrderItem, ThreadItem and SecondItem expose public setters for every field. Nothing needs to change these objects after they are built, so the setters only add noise and invite accidental mutation. These item types should become read-only once built, keeping only their getters, so the data model is simpler and harder to misuse.

Right now PublishItem pairs each getter with a public setter: setPubId, setOrderId, setIsOrder, setTitle, setContent, setLastTime, setPubTypeName, setAddress, setContact and setTelphone. The same pattern runs through OrderItem, SimpleOrderItem, ActivityItem, MessageItem, ConvenienceSubItem, ThreadItem, SecondItem and HealthOrderItem. My working assumption is that these objects are filled in when they are created and only read after that. If so, the setters are dead surface. I want to delete them and keep the getters unchanged. I could leave them and just mark them unused, but that keeps the mutable API there for someone to use by mistake.

The risk is callers I haven't checked yet. Before deleting anything I need to search the project for every set* call on these classes, including on the fields of PublishItem. Anything that builds items step by step through setters has to switch to setting the fields at creation time. Some setters in HealthOrderItem and ConvenienceSubItem, such as the ones for hospitalName and sortLetters, may need to stay if code still uses them. The classes stay Serializable. A clean build is the real test, plus a check that screens showing these items still render the same values.